The search sheet code in the widget configuration screen is typed against opaque callback interfaces, namely g6.a_2, g6.c_2, g6.e_2, g6.f_2 and g6.g, whose methods carry unclear names such as b, k, h, g and e. These are hard to read, and they don't line up with the Kotlin function types the Compose APIs expect. Callers must cast, and nobody can tell what a callback takes. The tap handler for sheet items, and the classes around it, should use the standard Kotlin function interfaces. Behaviour stays as it is: report the selection first, then hide the sheet.

LaunchAction currently implements g6.a_2 and exposes its work through a method called b(). It holds its callback as a g6.c_2 and calls k on it. By kind, it builds a BoardBucketSelection, SpaceSelection or ColumnSelection. It reports that selection through the callback, then launches the matching Hide*Sheet step in the captured scope and returns Unit.INSTANCE. The logic is fine. The problem is the types. SearchSheetItems passes the action into ClickableKt.clickable with a cast to g6.a_2, which only makes sense if g6.a_2 is effectively a no-argument function. The same pattern repeats across BottomSheetContent, SearchSheet, SearchFieldLambda and SheetListContent.

Going by how they are used, these interfaces map onto Kotlin's own types: g6.a_2 acts as a no-argument Function0, g6.c_2 as a one-argument Function1, and g6.e_2, g6.f_2 and g6.g as the two-, three- and four-argument forms. I'll switch to kotlin.jvm.functions.Function0/1/2/3/4 and rename each override to invoke. I considered keeping the g6 types and only renaming methods, but that keeps the casts and the mismatch with Compose, so I'm going all the way.

In this class, LaunchAction becomes a Function0 whose invoke() keeps the same switch. The callback field and constructor parameter become Function1, and each k call becomes invoke. The ordering comment matters: onEvent must get the selection before the hide step is launched, so the choice is delivered however that coroutine ends. I keep that order exactly. The kind mapping also stays the same: 0 is a bucket, 1 a space, and anything else a column. The cast of item still throws on a mismatched type, as the doc says.

Everything that builds or calls LaunchAction has to move in the same step. That means SearchSheetItems, with its click handler and its own Function4 invoke, plus the sheet content, search field and list content classes, and any callers passing lambdas into searchSheet. Other users of these g6 interfaces probably exist and need a look. A test should tap an item of each kind and check two things: the callback receives the right selection type wrapping that item, and it is invoked before the sheet hide is launched. It should also check that an unknown kind falls through to ColumnSelection.